DashboardFragment still uses opaque helper names such as py.a_2.a(this).b, dz.b_2.b, jz.a_2.d, p_2.m, di2.Q0 and a bare .i() on a fragment transaction. It also calls base-class and interface methods (saveState, setRefreshing2, getBaseView, isFlagSet) and a receivers package that the surrounding code has since renamed, so it no longer matches its collaborators. It should use the real dependency-injection, Kotlin collection and fragment APIs and the current names, with the same behaviour. That way it builds against the updated base classes and the dashboard's injection, state saving and dialog guards can be read and checked.

Right now most injected fields in the fragment go through py.a_2.a(this).b(kotlinClass, null, null). Where the target needs constructor parameters, as with DealItemActions and DealsPresenter, they are wrapped in dz.b_2.b(...). The event receiver factory comes from jz.a_2.d(EventReceiverFactory.class, null, null, 6, null). Lists come from p_2.m. The retained-state fragment is added with .i(). The battery dialog guard calls di2.Q0(), and its own comment only repeats that name, so what it checks is unclear. The shape of the calls is clear enough to map: a scope lookup of a Kotlin class with a qualifier and a parameters lambda, a parameter holder, a global component get, listOf over an array, and a transaction commit.

The direct need is that the base fragment, the view interfaces and the event package have moved on. The base class now has onSaveState rather than saveState, and the presenter is reached through getPresenter rather than getBaseView. The loading callback is setLoading rather than setRefreshing2. FlagProvider exposes isEnabled. EventReceiver and EventReceiverFactory live in events, and the factory's method is createLifecycleReceiver. FreeDashboardFragment now parameterises DashboardFragment with DealListFullView and DealListView instead of Object, and DependencyResolver already resolves TimeSource through AndroidKoinScopeExtKt.getKoinScope(...).get(...). So this fragment should follow the same pattern: getKoinScope(this).get(Reflection.getOrCreateKotlinClass(X.class), null, parametersLambda) with ParametersHolderKt.parametersOf for the parameters, and KoinJavaComponent.get for the factory. I could wrap all of this in a local helper to cut the repetition. I'd rather keep each lazy field in the explicit form DependencyResolver uses, so the whole codebase reads one way.

For the battery dialog, the guard that matches the intent is FragmentManager.isStateSaved() on the child manager. Showing a DialogFragment after state is saved throws, and the check sits next to the findFragmentByTag duplicate check. I'll rewrite the comment to say so. The fragment transaction becomes .commit(). Probably the state cannot be saved in onCreate, where this runs, so commit rather than commitAllowingStateLoss is fine. The two p_2.m sites become CollectionsKt.listOf over FilterSortMode.values() and the layout-id array.

The event receiver is the one place where I'm not only renaming. The old call passed (this, null). The new method takes a Lifecycle.State, and I'll pass Lifecycle.State.INITIALIZED, which needs the androidx.lifecycle import. I still need to check in createLifecycleReceiver that INITIALIZED means the receiver registers from the start, as the old null default probably did. Otherwise analytics events around onCreate could be dropped.

Everything else must stay behaviourally identical. onActivityResult still reloads unconditionally for REQUEST_SETTINGS and REQUEST_SUBSCRIPTION_ADD, and for REQUEST_DETAILS only on RESULT_OK, where it also shows progress. The onSaveState bundle keeps STATE_KEY_DEALS and the has-more flag under the same keys onCreate reads. I'll fix the class doc comment to name onSaveState. The scroll listener still loads the next page only when at the end and hasMoreItemsFlag is set. Because FreeDashboardFragment overrides isBatteryOptimizationIgnored and calls getSettingsProviderLocal, I'll confirm the accessor names here line up with what it expects.

A test should pin down a few things. The battery dialog is not shown when the child fragment manager has saved state, or when a dialog with FRAGMENT_TAG_BATTERY_OPT is already attached. onActivityResult triggers reloadDeals on the presenter for the settings and subscription-add codes regardless of result, and for details only on RESULT_OK. A save-and-restore cycle round-trips the deals list and the has-more flag through the retained bundle. With a test Koin module, DealsPresenter and DealItemActions should resolve with the activity and fragment parameters in the order passed to parametersOf.